Some names in MainActivity are confusing. The static field holding the game entry URL is called gameUrl2, which says nothing about where it comes from. The local that holds the parsed index JSON is called json1. The config value is read into a local named GameName, which breaks Java naming conventions. Anyone reading the startup and loading path has to trace each of these to understand it. The wanted outcome is clear, conventional names here, with behaviour unchanged.

Today, when the non-WebView startup branch runs, MainActivity reads the "GameName" config value and swaps it into cdnBaseUrl in place of "ydyncV3". It then fetches the index JSON on a background thread. It builds the game entry URL by appending the "index.js" entry to cdnBaseUrl and stores the result in the static gameUrl2. Later, loadGameView passes gameUrl2 to gameLoader as the "gameUrl" param. The names get in the way. "gameUrl2" suggests a second copy of something rather than the CDN-resolved entry script. "json1" hides that it is the parsed index. "GameName" reads like a type or constant.

I'll rename the field to cdnGameUrl, which matches cdnBaseUrl and shows how it is built. The parsed index becomes indexJson, and the local becomes gameName. I'm renaming rather than restructuring. For example, I could pass the URL straight into loadGameView instead of going through a static field. That would change the data flow and the threading handoff, which is more than this cleanup should do. The same reasoning covers the small local-, parameter- and field-name tidy-ups going into the other classes.

gameUrl2 is public static, so other classes may reference it. I still need to search the project for uses and update them along with this rename. The "gameUrl" param key and the "GameName" config key stay as they are, because they are external strings. No logic changes, so no new test is needed. At most, a check that the game view still receives the resolved index.js URL would confirm the rename is complete.